The study-area test suite has no coverage for two everyday flows. A parent opening "孩子作业" and reading a child's homework detail is never exercised. A teacher removing a student from a course in "选课管理" is never exercised either, although adding a student already has a test. Either flow could break without anyone noticing. Add end-to-end tests that walk each flow through the UI and check what the user sees and what the backend ends up storing.

StudyTest already drives the portal through the PortalSteps helpers: home(role), menu(...) to open an entry, tapRow/tapInRow to select list items, next(...) to take the launched activity, and toast/assertShows for what appears on screen. The existing teacher test adds a student through the add screen and checks tClassStudents in backend.store(). Removal and the parent's homework view have no tests. Both go in the same class and reuse the same helpers, so nothing outside this file probably needs to change.

For the parent, I open "孩子作业" as PARENT and tap the "背诵《春》第一段" row. Then I assert that HomeworkDetailActivity shows "已完成". The parents' HomeworkListActivity has to be written fully qualified, probably because another class with that name exists. For removal, I go in as TEACHER, open the "书法" course with tv_cs_my_list7, and get CourseStudentManagerActivity. There I tap tv_cs_student_manager_remove in the "周宁" row and confirm "确定" in the dialog. The test checks the "删除成功" toast and that find on tClassStudents for StudentId "st2" returns null. Checking the store, not just the toast, pins down that the record really goes away. I still need to confirm that the fixture links 周宁 to st2 in that course, and that find returns null when no record matches.